The wallpaper list adapter still calls the old shared-config setter and the old favorites-count method, so it no longer matches the reworked config object and the SQLite-backed favorites store. It should build against them and keep tap handling and star state working.

Today the icon click handler calls AdConfig.setBannerAd(wallpaperItem) before handing the position to ListWallpaperByCategoryActivity.selectPosition. The star check calls favoriteDb.countFavorite with the item's image URL. The other call sites are moving to readable names and to AdConfig values used as plain properties, for example AdConfig.isOnline and AdConfig.placeholder. The favorites store is becoming a SQLiteOpenHelper keyed by URL, and its count lookup returns 0 for a null URL. So this adapter has to assign the list to the property and use the store's count lookup. I am not adding a compatibility shim, because that would keep two names for the same thing.

The order matters. The list must be written before selectPosition runs, since selectPosition reads from AdConfig. The star must still be set explicitly on every bind so a recycled holder does not keep a stale like. I still need to check that favoriteDb's declared type points at the new store. A test should bind a recycled holder for a liked and an unliked URL, cover a null image, and check that AdConfig holds the list when selectPosition runs.